ProfileChangeSuccessActivity still reaches its binding through the old accessor name, requireBinding. The other screens now call getBinding. This screen should use the same accessor so the binding-delegate API is consistent across the app, and it should keep working as the old accessor is phased out.

In onCreate the activity binds the delegate with bind(this@ProfileChangeSuccessActivity) and then calls requireBinding() twice. The first call reads label for the color setup. The second attaches the click listener. The sibling screens are moving to one accessor name: PasswordChangedActivity, UpdatePasswordActivity, ContactedProsViewAllActivity, AddNewFolderActivity and DocumentsFragment all switch to getBinding, and the first three also switch to bind. This file is one of the remaining callers of the old name, and it probably fails to build once requireBinding is gone from the delegate.

The fix is only the rename to getBinding() at both call sites. The order stays bind first and access second, and the primary_color parsing with its fallback stays untouched. I could keep a requireBinding alias on the delegate instead, but that leaves two names for one thing. A compile check and a launch of the screen, with a tap on label, would confirm the binding resolves and the listener is wired.